When a makeup panel has no color, pattern or other data to apply, it is supposed to clear the live camera effect for its beauty mode. Today, panels do this through several different static calls, whose names differ and are partly unclear. There should be one clearly named shared way to clear a mode's effect, so every panel behaves the same and the intent is readable.

In SkinTonerPanel, `getSelectedColor` returns null when no color can be resolved. The code then calls `CameraBasePanel.removeEffect(cameraHost, getBeautyMode())` and returns null. The other consultation panels reach the same "nothing to apply" state but call different things. Some use `removeEffect`, mascara uses `handleMissingEffect`, hair dye uses `notifyApplyFailed`, and eye contact uses an unclearly named `CameraBasePanel.a` on a makeup controller. So the cleanup lives on a panel base class that these panels don't even extend, and it goes by several names. I want one helper, `PanelEffectHelper.clearEffect(cameraHost, mode)`, taking the host and the mode. Every panel calls it.

Here the edit is small: swap the import and the call. The null-return contract stays the same. The riskier sites are in the other panels. Moving hair dye off `notifyApplyFailed` and mascara off `handleMissingEffect` could change behaviour if those did more than remove the effect, so that needs a look. Whatever else still uses the old `CameraBasePanel` methods also needs checking. A test should pin down that a null color clears this beauty mode's effect on the host and yields no builder.